The online reading helper and the code around it refer to several path helpers, chapter types and purchase lookups by names that no longer agree with the rest of the project. The chapter-list cache, the per-book directory and the chapter purchase checks are reached under different names in different places, and the reader fails to build against them. The online reader, the chapter update task and the free-book download task should all use one consistent set of helpers. A chapter list written by one of them must then be found by the others, and purchase and advert checks must keep working the same way.

The online reading helper imports `com.pelverix.core.ChapterInfo` as its chapter wrapper and `com.pelverix.util.BookFilePaths` for file locations. It also calls `progress.logState`, `BookReadingActivityNew.getBoughtChapters()` and `BookReadingActivityNew.isChapterBought()`. Other files use different names for the same jobs. The download task builds the chapter-list path through `PathUtil`, the download task checks purchases with `isChapterBuyed`, and the chapter update task loads its list through a cache manager. The names have drifted apart, so the helper is out of step with the code it depends on and probably no longer compiles.

The concrete risk goes beyond compiling. The chapter-list JSON is written in `loadChapterList`, `fetchChapterList`, the download task's `getAndSaveChapterInfoList` and `ChapterUpdateTask`. If any of them resolves a different path, one writes a cache that another never reads, and the list is fetched again or comes back out of date. I want all four to go through `PathUtil.getChapterInfoListPath`, and the book directory to be created with `PathUtil.getBookOnlinePath`. The download and batch-buy code will use `PathUtil.getOnlineDatPath` for chapter files. `ChapterUpdateTask` will read its old list from `DownloadOnlineFreeBookTask.getAndSaveChapterInfoList`, so there is a single load-and-save routine.

The wrapper type is `com.pelverix.core.BookChapter`. The helper already imports `com.pelverix.model.BookChapter`, and `getBook()` on the wrapper returns that model type, which is used throughout. Java has no import aliasing, so one of the two has to be written out in full. I will fully qualify the core wrapper and keep the short name for the model. It looks verbose, but the wrapper appears in fewer places, and the model type stays as it is in every other line. `R2bActivity` does the same for its `chapterItems` list.

Several things need to match exactly. `getChapterAdvCount(Book, ...)` is an override, so its parameter type must match what `PageBuilder` declares, which still needs a look. The `chapters` field it indexes into must hold the same wrapper type. `PathUtil.isChapterCached` is assumed to exist with the old meaning, and that also needs checking. The purchase branch has to behave as before. When the book must be bought whole, a non-empty map from `getBuyedBookIds()` counts as bought. Otherwise `isBought(bci.getId())` decides. A bought chapter still returns -6.

Some logic must not change. The cache file still counts as present only when it exists and is longer than 10 bytes. The book id is still stamped on each chapter before the list is saved. `wrapChapters` still skips type-1 chapters when the language check triggers, and otherwise wraps every entry. The index clamp in the showable-list code is not touched; only its log call changes to `logRecord`. The end of `getChapterAdvCount` still returns 1024 or -1024 depending on whether the chapter cache exists.

A test should first confirm that everything builds. Beyond that, it should save a chapter list through `ChapterUpdateTask` or the download task and check that `loadChapterList` and `fetchChapterList` read the same file without fetching again. It should check that a cache of 10 bytes or fewer is treated as missing. For `getChapterAdvCount`, it should cover a bought chapter returning -6 and the cached versus uncached cases returning 1024 and -1024.